Constructor parameters across the Ice result and parameter classes have inconsistent, unclear names such as `base`, `base1`, `__p1` and `resultStatus0`. Readers and IDE hints cannot tell what they hold. They should be named after their type (`resultStatus`, `parameter`) everywhere, and doc comments should match.

Right now the `GetUserTaskCouponListResult` constructor takes a `ResultStatus` named `base` and passes it, with `pageNo` and `totalCount`, to the `PageResult` superclass. The Javadoc also refers to it as `base`. The same value appears under several names in sibling classes: `base` in most, `__p1` in `ShareLinkTitleContentResult`, `resultStatus0` in `AddVipProductResult`. Param classes use `base` or `base1` for a `Parameter`. The word "base" is easily confused with the base class, and the other names say nothing at all.

I am renaming the argument to `resultStatus`, and `parameter` on the param side. This matches the type and is uniform. The superclass call and the comment change in step. This is a pure rename: argument order, types and assignments stay identical, so callers are unaffected at the source level. Beyond compiling, there is nothing behavioural for a test to pin down. Other files probably still carry odd names, such as `selectProductShelvesModule1`, and they need a look in a separate pass.